The shared confirmation/alert dialog that settings, alarm, time picker and app-install prompts use should be the custom alert dialog. Every call site should go through it, so that all prompts look and behave the same and only one dialog type remains to maintain.

In RideOffAlarmAction the ride-off alarm setting dialog does two things. It first calls DialogFragmentBase.dismissMatching("alarmDialog") so any earlier copy goes away. Then it builds a new dialog with DialogFragmentBase.create, passing the activity and that same key. After that it sets the title, adds the inflated container view and shows a "취소" negative button. The alarm-type click listeners take the resulting dialog as a field. Those listeners, along with the time picker, market confirm and the install prompt, are all being switched over to CustomAlertDialog. This file has to follow, or the dialog it creates won't match the type its listeners now expect.

My plan is to swap the class only. Both dismissMatching and create keep the "alarmDialog" key, so there is still only one alarm dialog at a time. Title, content, buttons and cancelable handling stay as they are. I still need to check that CustomAlertDialog offers setTitle, addContentView and showNegativeButton with the same meaning, and that the import resolves. A test should open the ride-off setting twice and confirm only one dialog shows. It should also confirm that picking an option saves pref_setting_ride_off_alarm and closes the dialog.